The run tracker's elapsed time falls behind real time during a run. The one-second tick runs on the main thread and only books the next second after the screen and audio updates for the current one have run, so every tick adds a little delay, and a busy UI thread adds more. Over a long run the clock, and the pace worked out from it, drift from the true duration. The run time should follow the wall clock at a steady one-second rate, while the screen and audio cues still update each second.

Today `ticker` is a Runnable on a `Handler` bound to the main looper. Each run adds 1.0 to `secondsElapsed`, calls `publish()` and `publishAudio(false)`, and then reposts itself with `postDelayed(this, 1000L)`. Because the next second is only scheduled after that work, each tick waits 1000 ms plus however long the work and the queue took, and the error builds up. `start()`, `pause()`, `finish()` and `quit()` stop it with `removeCallbacks`.

I want a fixed-rate schedule that does not depend on the main thread. A `java.util.Timer` with `scheduleAtFixedRate(..., 1000L, 1000L)` gives that, and the existing `ManagerTickTask` already holds the counting step: it adds one second and then calls `onTick()`. I will point that task at `RunTrackerManager`, reaching the counter through its getter and setter, so `secondsElapsed` has to stay a public var and `onTick()` has to be public. The count then moves forward on the timer's thread, and `onTick()` only posts `publish()` and `publishAudio(false)` to the main handler, so the UI work stays where it was. Since the counter is written on one thread and read on another, I mark it `@Volatile`. That makes new values visible, but it does not make the increment atomic, so anything else that writes `secondsElapsed`, such as a reset, probably still needs a look.

A cancelled Timer cannot be reused, so `start()` cancels any old timer and creates a new one. This also stops a second start from running two timers. `cancel()` does not stop a task that is already running, so one last post of `publish()` may arrive just after a pause or finish. Fixed-rate scheduling also catches up on missed runs in a burst after a long stall. A test should check that the seconds keep pace with elapsed time, stop on pause, carry on after resume without counting twice, and that `quit(force)` still sees the seconds counted so far.